The dialog and window API is getting a consistent naming scheme across the application. The log accessor is being renamed, and several other helpers are renamed alongside it. The refund action in the receipt panel still calls the old accessor name. It needs to call the renamed accessor so the project compiles and the refund step keeps logging its informational message.

When a transaction exists, the refund handler marks it with setRefund(true). It then writes an INFO entry saying discount rules are blocked, going through receiptPanel.dialogs.getLog(). After that it looks up the PcLoyalty, DefaultLoyalty and LoyaltyPoint terminals. The dialogs object's log accessor is being renamed to getLogger. Other renames go with it: askYesNo becomes askQuestion, showException becomes showError, confirmPrivileged becomes checkPrivilege, and createProgress becomes createPanel. So this call site has to follow or it stops compiling. I could keep a deprecated getLog alias, but the other call sites are switching outright, so I will do the same here for consistency.

The fix is only the accessor name. The level, the message key "TVEReceipt.Reguly_rabatowe_zablokowane" and the order of calls stay the same. I still need to search the project for any remaining getLog callers. A compile of the whole project is the main check. A small test could confirm the refund flag is set and the INFO message is logged through the renamed accessor.